The social sign-up screen wires its Apple and Facebook buttons through local wrapper types and opaque helpers: a `SignInWebViewDialog` configured by a `WebViewHelper`, an unclear click-listener class `ja.b_2` taking a numeric code, and a Facebook login call named `c` on a `w3.LoginManager`. Nobody can tell from reading it what a tap on either button actually does. The screen should use the real Facebook SDK and the Sign in with Apple library APIs directly, with readable calls, and keep the same behaviour. Sibling sign-in screens and the shared base activity are moving to the same library types.

Right now, in the setup after binding and injection, the activity takes `mAppleSignUpButton`, the support fragment manager, the inherited `webViewHelper` and the presenter as a callback. It builds a `SignInWebViewDialog` under a tag that contains the button id and attaches an unclear `ja.b_2(dialog, 7)` as the click listener. I can only guess from the surrounding comment that this listener shows the dialog. The Facebook handler calls `LoginManager.getInstance().c(activity, FacebookPermissions.PERMISSIONS)` on the `w3` type, and the name `c` says nothing about what it does.

The shared base activity is switching its fields to `CallbackManager`, `GoogleSignInClient` and `SignInWithAppleConfiguration`. So `webViewHelper` here becomes a `SignInWithAppleConfiguration`, and the presenter needs to be typed as `SignInWithAppleCallback`. I'll swap the three local apple-signin imports for the willowtreeapps types and build a `SignInWithAppleService` with the same four arguments and the same tag string. The tag has to stay exactly as it is, because each button finds its dialog fragment by that tag.

For the click handler I'll write a plain lambda that calls `dialog.show()`. A small named listener class would also work, but the lambda makes the intent obvious. Facebook becomes `com.facebook.login.LoginManager.getInstance().logIn(...)`, which matches what `SignInActivity` is switching to.

Some things still need a look. The presenter must actually implement the library callback interface. I'm inferring that `ja.b_2` with code 7 only showed the dialog, so that should be confirmed. The Apple configuration probably needs a client id and redirect URI set somewhere else, which is also worth checking.

A test should check three things: clicking the Apple button shows a dialog fragment under the `SignInWithAppleButton-<id>-SignInWebViewDialogFragment` tag, the Facebook button starts `logIn` with `FacebookPermissions.PERMISSIONS`, and the presenter receives the Apple callbacks.